On some content list screens, such as the clinic's "Especialidades" page, the list breaks when the server sends a group whose items list is missing. Instead of showing the groups after it (for example "Urologia"), loading stops partway, or the screen crashes. A group with no items should count as empty, and the groups that follow it should still appear. This matters because the backend can return such groups, and users otherwise lose content they should see. A test should confirm that later groups still show up after a first group without items.

In the page-loading code of ListaConteudoFragment, each group from pageContent.getGroupList() is wrapped in a one-element firstGroupList. Then hasMorePages is set by checking firstGroupList.get(0).getItemsList().length. When the items list is null, that dereference throws. It happens in both branches, the one with a content list and the one without. The comment above the first check already says a null items list throws there. In the branch without a content list there is a second problem. groups comes from the last ListaGroupViewConteudo in groupContainer, and a group view without items probably leaves its groups field null. The merge check then calls groups.get(groups.size() - 1) without a null check, which the comment there admits.

The fix is to treat a null items list as empty. I add a null check before reading length, so hasMorePages becomes false for that group, the same as for an empty array. Each group overwrites hasMorePages, so only the last group decides, and that stays as it is. For the merge I guard with groups != null, so nothing is merged into a last group view that has no groups. The code then carries on as if the titles didn't match, instead of trying to repair groups. I update both comments so they describe the new behaviour. I'm not changing the rendering of the empty group itself. The group views probably already cope with no items, but that still needs a look.

Edge cases: a null items list on the last group makes hasMorePages false. When reloadPage is true the merge is skipped either way. Later groups with matching titles are unaffected when groups is non-null. In HomeJobsTest, the Especialidades flow should pin down that "Urologia" still appears after a first group without an items list, and that the pager keeps its single tab.